In TriverDataPrefetchCache, getCacheSync sometimes crashes with a NullPointerException. This happens when a prefetch finishes loading at the same moment a caller is waiting on it. The sync read should not crash in that race. It should simply read from the cache once loading is done.

Right now getCacheSync first calls isCacheLoading(cacheKey) and then looks up loadingSet.get(cacheKey) a second time to await on the latch. If the loader finishes between those two calls and the latch is removed from loadingSet, the second get returns null and await throws a NullPointerException. The existing comment already describes this window. The fix is to read the latch from loadingSet once into a local variable and branch on that value being null. Holding the local reference means await works even if the entry is removed right after the read, because a counted-down latch returns immediately. I prefer this to adding a lock around the check and the get, because it needs no extra synchronization.

A null latch should mean loading is finished and the code goes straight to the cache. The timeout path stays the same. I still need to check that isCacheLoading is only a lookup in loadingSet and has no side effects, so that skipping it changes nothing. I also need to check that loadingSet is a concurrent map. A test should run a load that removes the latch while getCacheSync is running, and confirm there is no exception and the cached value is returned.